The product detail screen has several crashes and glitches. Swiping through the product image pager can leave stale pages attached. Picking a size or color option in the purchase popup often selects the wrong option, or none, once the popup has been opened more than once. A product with no images crashes the popup. A product whose original price is zero makes the discount label show nonsense. The screen should stay stable in all of these cases: the selected option should always match the button tapped, and the discount should be blank when it cannot be computed.

The pager adapter's destroyItem does nothing, so pages the pager discards are never taken out of the container. I need to remove the passed view from the container there. For option selection, the checked-change listener works out checkIndex by subtracting the app-wide options count from the checked radio button id and then subtracting one. That count grows by optionsList.size() every time the popup opens. The approach assumes the button ids were generated in step with that running total, and the comment warns that the ordering is fragile. Any drift throws the index off, and the exception is swallowed, so checkSku is simply wrong or stale.

Rather than fixing the arithmetic, I will use group.indexOfChild(group.findViewById(checkedId)). That gives the button's position within the group, which is only correct if the buttons are added in the same order as optionsList and the group holds no other child views. The view-building code probably does this, but I still need to check it. The increment of the global count can stay, because other code may read it. I will only trim the comment that tied it to the listener.

The popup thumbnail reads info.getImg()[0] with no check, so I will guard against a null or empty array and skip loading the image. getDiscount divides by the original price, and a zero there yields infinity or NaN. I will return an empty string when the parsed original is zero. Non-numeric strings would still throw, which is out of scope for now. Tests should check that getDiscount("129","79") still gives "6.1折" and that a zero original gives "". They should also check that the selected index matches the tapped button after the popup is reopened, and that a product with no images opens without crashing.